In SortedLongList, the intersection code that picks which list to walk and which to search uses the names calledInstance and parameterredInstance. They are misspelled and say nothing about which list is smaller. equals also takes a parameter with the garbled name teEqualityToBe. These names make the logic hard to follow and review. I want the names to say what each variable is, with no change in behaviour.

The intersection method first checks that both lists are non-empty. It then assigns the list with the smaller count to calledInstance and the other to parameterredInstance. It walks parameterredInstance from its last index down to zero and calls contains on calledInstance for each value. The comment already says this costs about n log m, with m the smaller size. The variable names hide that, and a reader has to trace the branch to work out which list is which. I am renaming them smallerList and largerList so the names match the comment. The tie case, where anotherList.count() is not less than this.count(), still puts this into smallerList. That holds when the counts are equal too, and it does not matter. equals only delegates to super.equals, so its parameter becomes other.

This is purely a renaming of locals and a parameter. Signatures, public API and the order of iteration all stay the same, and no callers need to change. The existing intersection tests should keep passing as they are. I would still check that they cover lists of unequal size in both directions and of equal size, so that the smaller/larger choice is pinned down.